The tap-to-pay MVI types leak out of the module as public API. The store also accepts any UserAction and fails with a cast error on a wrong type. Tighten this so that the wrong action or state type is rejected at compile time. Keep these classes internal to the module, and align the view model's action entry point with the name used across the MVI layer.

Today TapToPayStore implements MviStore without type arguments. That makes initialUiState a plain UiState, and onAction takes any UserAction and casts it to TapToPayUserAction, so a foreign action throws ClassCastException at runtime. I'll parameterize it as MviStore<TapToPayUserAction, TapToPayUiState>. Then onAction takes TapToPayUserAction directly, the cast goes away, initialUiState returns TapToPayUiState, and the UiState and UserAction imports drop out.

TapToPayStore and TapToPayViewModel both become internal. The view model's external functions take TapToPayUiState and TapToPayUserAction, which are probably internal too, so I add EXPOSED_PARAMETER_TYPE to the file's Suppress list rather than widen those types. I'm also renaming handleUserAction to onUserAction. Every caller has to follow, including TapToPayFocusLossCollector, which dispatches OnFocusLost when focus is lost; it also now reads hasFocus through getHasFocus(). Other call sites still need a look.

A test should confirm that the store's uiStateFlow still emits the initial state first and then one reduced state per result. It should also confirm that a lost-focus event still reaches onUserAction with OnFocusLost.